The external-property type serializer does not compile against Jackson's real type-handling API. Its constructor takes an in-house resolver type, and its copy and inclusion methods use in-house names and an in-house inclusion enum that Jackson never calls. Jackson needs to be able to use this serializer for properties whose type id is written externally, with per-property copies working as before.

Right now ExternalTypeSerializer takes a Resolver, overrides withDefaultImpl(BeanProperty), and returns TypeInclusion.EXTERNAL_PROPERTY from getTypeInclusion. Jackson's TypeSerializer declares forProperty(BeanProperty) and getTypeInclusion() returning JsonTypeInfo.As, and works with a TypeIdResolver. So these overrides do not match the real abstract methods. I will switch the constructor parameter to TypeIdResolver, rename withDefaultImpl to forProperty, and return JsonTypeInfo.As.EXTERNAL_PROPERTY. I am matching Jackson's signatures rather than keeping the in-house ones behind adapters, because the superclass is already Jackson's TypeSerializer.

The copy logic stays the same. forProperty returns this when the inherited deserializer field is the same property. Otherwise it builds a new instance with the same resolver and propertyName. This file depends on ContextualTokenHandler accepting a TypeIdResolver in its constructor and storing it in resolver, and that class also has to expose getTypeIdResolver and declare IOException on its write methods. Other classes in the package need the same move to Jackson types. A test should check two things: that getTypeInclusion reports EXTERNAL_PROPERTY, and that forProperty returns the same instance for the same property and a fresh copy with the same resolver and propertyName for a different one.